When importing components from a spreadsheet, any column whose name matches an attribute that already exists in the database gets mapped, but its values are never imported. Only newly created attribute columns the user accepts end up on the components. Existing-attribute columns should have their values imported too, so users stop losing spreadsheet data silently.

In the loop over spreadsheet column names, a column that passes verifyName and resolves to an existing Attribut through findByName(108, …) is only put into mapAttrNameToAttr. Unknown names go into colNameAttrsToBeAdded for the dialog. Later, the per-component step builds the "Atts" FormatLogicals list only from attributesCols, which currently holds just the extra columns the user accepted. So existing attributes are mapped and then ignored. The fix is to also add the column name to attributesCols when the attribute exists. That way the later step treats existing and newly accepted attributes the same, and I avoid a second lookup path that works off mapAttrNameToAttr.

Once those names are attribute columns, they probably should not also be handled as plain columns. So I remove attributesCols from xlsCols right after the loop. That runs before the dialog adds any new names. Whether accepted new columns get removed from xlsCols somewhere else still needs a look. I also update both comments to match. A test should import a sheet with an existing attribute column and check that its values show up under "Atts". It should also check that new columns accepted in the dialog still import, and that when there are no attribute columns at all, no "Atts" property is set.